When a message is sent from another thread while MessageStation is starting, the sender can see the station as started even though its incoming or outgoing executor does not exist yet, and fail. Start-up should only count as started once the station can actually handle sends.

Right now start() is synchronized, but it sets started = true before it creates incomingExecutor and outgoingExecutor. The field is a plain boolean. A thread that reads started without holding the monitor can therefore see it true while an executor is still null. It may also not see the write at all, because nothing makes it visible. The comment I am adding states this: a send from another thread must never find the flag set and an executor missing. I am assuming the send path reads started outside the lock. I still need to check that.

My fix is to make started volatile and to assign it last, after both executors exist. That gives safe publication. Any thread that reads true also sees the executor references written before it. I could synchronize the sender instead, but that would serialize every send on the station monitor. I am leaving stopRequested and stopped unchanged for now. The stop path probably needs the same look, so I will check whether it clears started before it tears the executors down.

A test should call start() and hammer sends from other threads at the same moment. It should then assert that no send ever hits a null executor.